The firmware-update flow hard-codes the version strings "1.8" and "1.7" in several places: the button labels and text on the version-choice page, the values handed to the parent screen when a button is tapped, and the default target that the parent resets to on each visit. When a new firmware ships, someone has to find and edit every copy, and missing one would make a label disagree with what actually gets installed. The latest and previous firmware versions should each be defined once and used everywhere in this flow, with no change in behaviour today.

Right now the version-choice page writes the literal "1.8" three times: in the secondary indication text and the continue-button label inside refreshUiForUpdate, and in goToNextStep, which calls setVersionToInstall on the parent CameraFirmwareUpdateFragment. The literal "1.7" appears twice: in the middle-button label and in the middle-button handler. Separately, CameraFirmwareUpdateFragment sets versionToInstall to "1.8" every time the flow is entered. Nothing ties the label a user reads to the value that gets passed on, so a partial edit during a version bump would quietly show one version and install another.

I want one named value for the latest firmware and one for the previous firmware, kept in the shared Constants utility and called LATEST_FIRMWARE_VERSION and PREVIOUS_FIRMWARE_VERSION. Both fragments then read from them. I considered putting the values in string resources, but they are data passed to setVersionToInstall, not display text, and the labels already take them as format arguments. I also considered a field on the parent fragment, but the child only reaches the parent through a cast that runs when getParentFragment is non-null, so a plain static constant is simpler. The constants keep today's values, so behaviour does not change.

The control flow stays as it is. setVersionToInstall is still called only when getParentFragment is non-null. The middle-button handler still calls super.goToNextStep rather than this.goToNextStep, so the previous-version choice is not overwritten with the latest one. refreshUiForUpdate must still not run before onViewCreated has assigned its text views. The parent's reset on each visit has to use the same latest-version constant, otherwise the default and the continue button could drift apart. Several comments, including the class comment, still name "1.8" and "1.7". They describe the current values correctly, but they will need updating at the next bump.

A test should check that the continue-button label, the secondary indication, and the value passed by goToNextStep all carry the latest-version constant. It should check that the middle button's label and the value it passes carry the previous-version constant, and that after tapping it the parent still holds the previous version. It should also confirm that re-entering the parent flow resets versionToInstall to the latest-version constant.